DatabaseWriteContinuation declares itself against coroutine types that don't line up with the Kotlin runtime everything else runs on. It implements SuspendFunction22 and takes and returns Continuation3. The coroutine machinery and the sibling lambda classes speak in terms of Function2 and kotlin.coroutines.Continuation. So this class can't be passed where a standard two-argument suspend lambda is expected, and it is out of step with neighbouring classes. I want it expressed in the same standard Kotlin coroutine types as its siblings, with no change to what its three jobs do.

Right now DatabaseWriteContinuation extends SuspendLambda but implements SuspendFunction22. Its create override returns and accepts Continuation3, both constructors take a Continuation3 completion, and invoke casts its completion argument to Continuation3 before calling create. The class bundles three jobs selected by the kind byte: 0 binds strings, 1 binds numbers, and 2 saves a preference. The naming split is the problem. The kotlin SuspendLambda base and anything calling into it expect kotlin.coroutines.Continuation, and a suspend lambda of arity 2 is a kotlin.jvm.functions.Function2. The same migration is under way in DatabaseSuspendLambda, DataOperation and the DataSource interface, while DaoQueryLambda already implements Function2.

I'm replacing the nonstandard names with the real ones rather than adding adapter types. The class already calls super(2, completion) and is structured exactly like a compiled Kotlin suspend lambda. Wrapping Continuation3 around Continuation would add indirection and keep the mismatch alive. So it should implement Function2, and create, the invoke casts and both constructor signatures should use Continuation. I also need the kotlin imports: Function2, Continuation, SuspendLambda, Unit and ResultKt. The body already uses Unit.INSTANCE, and ResultKt is probably what invokeSuspend relies on for throwOnFailure.

The behaviour has to stay identical. In the lines I'm touching, invoke still dispatches on kind. Cases 0 and 1 cast the receiver to ActionRequest, the default casts it to ConfigScope, and every branch runs invokeSuspend(Unit) and returns Unit. The preference constructor still sets kind to 2. The other constructor still passes the caller's kind straight through. One edge case is that any kind other than 0 or 1 takes the default ConfigScope path, and I'm leaving that as it is. Callers that build this class with a Continuation3 need a look, because they will stop compiling until they pass a kotlin Continuation. The same goes for any other class that still refers to SuspendFunction22 or Continuation3.

For tests, I'd run each of the three kinds through invoke with a plain kotlin Continuation. Each should return Unit.INSTANCE, and the resulting create call should produce a fresh instance with the same kind, sql and values. A compile-level check that an instance can be assigned to Function2 would confirm the interface change.